When a page of the friend device list fails to load, because of network trouble or a failed refresh, the list stays stuck in its refreshing state. The page that failed is also skipped for good, since the next pull asks for the page after it. A failed load should end the refresh and let the same page be requested again.

The list's offset `start` moves forward by `count` as soon as a request is sent. When the handler then gets an empty result, it only shows a toast and leaves `start` where it is, so the next load skips the missing page. I can undo the step in that empty-result branch by subtracting `count`. That keeps the existing send-time increment, which the other list screens share, instead of moving the increment to the success path of every caller. In the AsyncTask, `onPostExecute` calls `lv_input.onRefreshComplete()` only on success, so the error branch leaves the pull-to-refresh spinner stuck. It needs the same call.

`doInBackground` calls `updateResult.equals(...)`, which throws if `updateResult` is still null. Flipping it to `"success".equals(updateResult)` turns that case into the error path. The same pattern exists in the other list activities and fragments, so they all get identical fixes. A test should fail one page, check that the spinner stops, then retry and check that the same offset is requested.